The mission-banner flow names its Achievement values "game" and "nextGame", but they are tasks. In the delayed step, the field called nextGame actually holds the current task. Rename things to match their roles so the next task change is hard to get wrong. Behaviour should not change.

Today showBanner shows a banner for the first Achievement and starts SubmitTaskRunnable to claim its reward. After 3000 ms it runs DelayedSceneTask, passing the next Achievement first and the current one last. Inside DelayedSceneTask, the first constructor argument goes into a field called game and the last into one called nextGame. So "nextGame" holds the current task. run() then passes these to SubmitDelayedTaskRunnable in the opposite order, and that class again stores them as game and nextGame. The code works, but only because the misleading names cancel out. Anyone reading it would think the wrong reward is being claimed.

I will rename everything to task, currentTask and nextTask across SceneManager, DelayedSceneTask, SubmitDelayedTaskRunnable and SubmitTaskRunnable. I will keep every constructor's argument order, so the call sites stay the same and nothing can be swapped by accident. The delayed step must still claim the reward of the task whose banner it shows (nextTask), and still call animateEntrance when nextTask is null. A test should pin down which reward id each runnable sends to winGames and the null-next path.